The photo-book code is full of bare numbers that mean different things: a 24 that is the minimum photo count, a 24 that tells the album screen to open in "add pages" mode, a 40 photo maximum, and various request, result and message codes. They are hard to read and easy to change inconsistently. Each should have one named, shared definition so limits and screen modes stay in step.

In SortAdapter the delete handler warns with sort_delete_photo_min_warning when mModelList.size() minus BOTTOM_COVER_POSITION minus 1 is at most 24. Otherwise it allows the edit. The add-pages path starts AlbumActivity with a "model" extra of 24 and request code 64. The two 24s only happen to match. One is a business limit and the other is a mode flag that AlbumActivity probably switches on. I'll move the limit to a shared Constant.MIN_IMAGE_SIZE and the mode to AlbumActivity.MODEL_ADD_PAGES, so the receiving screen owns its own mode value. I'm not putting everything in Constant, because mode values belong to the activity that reads them. Both constants must keep the values the code relies on today: the minimum stays 24, and the mode matches whatever AlbumActivity compares against. The comparison stays <=, so the boundary behaviour doesn't change.

The same cleanup touches BaseActivity's 64 and 128 codes, OriginalPictureAdapter's 40 maximum, GridAdapter's mode and request code, and ProviderLogin's logout message. The 64 request code here probably corresponds to Constant.REQUEST_CODE_FINISH and still needs a look. Tests should check that the warning appears exactly at the threshold, and that the add-pages intent still opens AlbumActivity in the right mode.